In the deal builder, the deal-level constraint limit is not enforced first. When a product's quantity is not editable and the option is already at its per-option maximum, the per-option handling runs and returns early, so the user never sees the constraint-limit feedback. Decreasing any product also unselects the whole deal even when units are still selected. The deal-level limit should take precedence, and the deal should only be unselected once its selected quantity reaches zero.

In the increment path for non-editable quantities, the code first checks whether the option total has hit option.getMaximumQty(). If so, it either swaps the selection (maximum of 1) or calls callbacks.onPositionChanged and returns. Only after that does it check helper.getConstraint() with isConstraintReached against dealData. So when both limits are hit, the per-option branch wins and onQuantityChanged with the constraint maximum never fires. I'll move the constraint check ahead of the option-maximum check, keeping the same refresh, onQuantityChanged(Integer.parseInt(maximum), links) and return. Then the deal-wide limit always decides first, and the option rule only applies while the deal is under its limit. I'm not merging the two checks, because their callbacks differ. One edge case is that with maximum 1, a swap between products of the same option would now be blocked once the constraint is reached. That needs checking against what is intended.

In the decrement path, dealSelected is cleared on every call even though selection.quantity may still be above zero. I'll clear it only when the quantity drops to zero. Tests should cover three things: the constraint callback fires when both limits are hit, a decrement from 2 to 1 leaves dealSelected true, and a decrement to 0 clears it.